Several servlet and tag classes each carry their own private copy of an HTML-escaping helper, and the copies have drifted. Some return null on null input and others would throw. Some also rewrite hyphens. Escaped output should come from one consistent place so that pages render the same way and a future fix only has to be made once.

In ClipDetails, a private escapeHtml builds a StringBuffer and maps the five characters <, >, &, " and ' to entities. It does no null check, but both callers guard before calling it. The page title checks clip.name == null, and the label/value printer checks value != null. Moving these calls to a package-level ServletUtils.escapeHtml with the same five mappings therefore leaves ClipDetails output unchanged. The shared version also returns null for null input, which matches the copies in ClipBasketTag and DoQueryTag. I keep it package-private because ServletUtils itself is not public.

The other copies need the same swap so that only one helper remains. SendEmailTag's escapeHtml and QueryIteratorTag's commentSafe also turn '-' into &#45;. The shared helper does not, so text written inside their HTML comments will now differ. That still needs a look. A test should check each of the five mappings, that other characters pass through unchanged, that null returns null, and that the ClipDetails title matches its previous form.